Banner loading in the SDK sometimes gets stuck or reports the wrong thing. If every floor in a parallel Ad Manager load is skipped because its priority already holds enough banners, the handler stays marked as loading forever. A sequential floor load where every floor gets no fill should also end with loading cleared. A banner slot with no container view should still tell the caller the load failed. An opened banner should report that it opened, not that it closed. These need to be fixed and covered by tests so the flag and callbacks stay reliable.

In `AdManagerBannerHandler.fetchAdsParallel`, the floors are sorted with `AdsFloorOrderComparator` and then walked one by one. A floor whose priority is already covered sends no request and is reported as skipped. Every other floor builds an `AdManagerAdRequest`, calls `loadAd` on its own view, and gets a paid-event listener and an ad listener. As far as I can tell, the loading flag is only cleared from those load callbacks. So if every floor takes the skip branch, no callback ever runs and `adsLoading` stays true. That blocks whatever checks the flag before starting the next load.

I want a single local boolean, `requestStarted`. It becomes true right after `loadAd` is called. After the loop, if it is still false, I call `setAdsLoading(false)`. I considered clearing the flag inside the skip branch instead, but that is wrong whenever a later floor does send a request. The flag would drop while a load is still in flight. A pending-request counter would also work, but it is more than this case needs. The callbacks already own the "some request went out" path, and only the "nothing went out" path is missing.

I set the flag after `loadAd` rather than before. If building the request or loading throws, control goes to the catch block, and I leave that path as it is. Whether the catch block also needs to clear loading is worth a separate look. An empty floor list behaves like an all-skipped list and now clears loading too, which seems right.

The other three behaviours cover code I still need to read. First, the AdMob handler's `fetchAdsSequent` should end with loading cleared when every floor answers no fill. I need to check that the last failure clears the flag rather than just returning. Second, `loadBannerAds` called with a null container should reach `onAdsLoadFail` on the caller's listener. I suspect that path currently returns early without telling anyone. Third, `onAdOpened` on `BannerAdManagerListener` and `BannerCollapsibleAdListener` should forward to the action listener's `onAdOpened`. If either forwards to `onAdClosed` today, that is a one-line fix in each.

The tests in `BannerAdTest` should pin each of these down.

- **Null container:** insert a `home_banner` config, call `loadBannerAds` with a null container, wait for an event, and assert exactly `["fail"]`.
- **Sequential no fill:** mark the floor unit as no-fill through the `MobileAds` test hook, call `fetchAdsSequent` with one `AdsFloorDetail` at priority 1, and wait until `adsLoading` is false.
- **Parallel all skipped:** clear `loadedAds` and add two `BaseLoadedAdsDto` entries at priority 1 backed by real `AdManagerAdView`s. Then call `fetchAdsParallel` with a single priority-1 floor. Since no request is sent, the flag clears synchronously, so I can assert `adsLoading` is false right away. I clear `loadedAds` again first so later tests start clean.
- **Opened callback:** build each banner listener directly with empty `Ref.ObjectRef` holders, call `onAdOpened`, and assert two "opened" events with no "closed".

This needs new imports in the test file: `AdManagerAdView`, the three listener types, `AdsFloorDetail`, `BaseLoadedAdsDto`, and `kotlin.jvm.internal.Ref`.